On the app classification info screen, two things misbehave. When the network comes back, the screen reloads whatever page was loaded last, even though later pages are already on screen. The exposure report for visible rows can also fail when header or footer rows push the last visible position past the end of the data list. Reconnecting should refresh only the first page, and the exposure report should never go out of range.

Right now the network-restored callback runs loadAppList(mCurrentPage) after a 500 ms delay, so a reconnect while on page 3 fetches page 3 again. Page 3 is already appended and shown, so this is wasted work and probably appends duplicate rows. I am restricting the reload to when mCurrentPage <= 0 and then always asking for page 0, whose result replaces the data. I am not resetting the paging state to reload everything, because that would throw away what the user has scrolled through. The mLoading guard still drops the call if a load is already running.

In the exposure handler, count is current+1 and goes straight into subList(exposureLast, count). Header or footer positions can make count larger than the data size, which throws. I am clamping count with Math.min against mAdapter.getData().size(), so the existing count>exposureLast check also skips reporting when nothing new is in range. A test should cover two cases. A last visible position past the data size should report only the real rows and set exposureLast to the data size. A reconnect on a later page should trigger no fetch.